The news activity's field and constant names are hard to read and partly wrong. The progress bar is held in a field called `pb`. The `PriceDataLoader` instance is called `webViewBase`, although it is a data loader and not a web view. The advert redraw message constant is misspelled as `REDRAW_BOTTON_AD`. This is part of a wider naming cleanup across the app's activities. Readers should be able to tell what each member is from its name, with no change at all in behaviour: same message codes, same view ids, same advert handling.

In M1010_NewsA, the `pb` field holds the ProgressBar found by `R.id.pb`, which `onPreExecute` shows and `onPostExecute` hides. `webViewBase` is a PriceDataLoader created in `init_ad`, and it is used only to call `openUrl` when the advert button is clicked. The handler switches on `REFRESH_TOP_TITLE` (936) and `REDRAW_BOTTON_AD` (937). The second one is posted from the listener path with the key as `msg.obj`, and its handler case calls `checkADShow`. None of these names is wrong in function. They are just opaque or misspelled. "Botton" is meant to be "bottom", and "webViewBase" suggests a type the field is not.

I want pure renames. `pb` becomes `progressBar`. `webViewBase` becomes `dataLoader`, which matches what Tab_PriceListA already calls its PriceDataLoader, so the two activities read alike. `REDRAW_BOTTON_AD` becomes `REDRAW_BOTTOM_AD`. The constant keeps the value 937 and `REFRESH_TOP_TITLE` keeps 936, so the handler dispatch is identical. The layout id `R.id.pb` stays as it is. Renaming the id would mean touching layout XML shared with other activities for no gain, and the Java field name is what readers see. I also leave `init_ad`, `checkADShow`, `open_url` and `ad_title` alone in this pass. Renaming methods widens the change, and I prefer to keep it to fields and the misspelled constant here.

What else has to change: every reference inside this class. That means the handler case and the `msg.what` assignment for the constant, the click listener's `openUrl` call, the assignment in `init_ad`, the `findViewById` assignment and the two visibility calls. `pb` and the constant are private, but `webViewBase` is package-private, so other classes in the same package could refer to it. Even so, I'll search the project for the old names. The same cleanup is going through Tab_PriceListA, MultipleChoiceA and NewsDetailViewFA, so shared spellings like `pb` should end up consistent.

There is no logic to test. The checks are that the project compiles with no leftover references to the old names, and that behaviour matches before and after. The progress bar should still appear and disappear around a load. A click on the advert button should still open the advert URL through the loader. A REDRAW message with value 937 should still reach `checkADShow` on the main thread.